Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted. Timeouts differ, and some fail on timeout while others, such as the one in MessageTest, just return and let the test carry on. I want one shared waiting behaviour with a single timeout, so that a wait that never completes always fails clearly.

Today MessageTest has a static await that loops for up to 10 seconds. Each pass idles the paused main looper by 100 ms of clock time and then sleeps 20 ms. When the deadline passes it simply returns. FarmAttentionActivityTest has the same non-asserting 10-second form. MainActivityTest uses 15 seconds, and SelectMapActivityTest and CreaterMyFarmActivityTest use 10 seconds; all three assert at the end. MyFarmFragmentTest has a 20-second waitUntil that asserts. The logic is the same everywhere, so I'm pulling it into one public static helper in the shared test package next to TestServer. It will use the longest timeout, 20 seconds, and always finish with assertTrue("timed out", …). Every class will statically import it. I prefer this to keeping the local copies and patching each one, because the copies are exactly how the timeouts and assertions drifted apart.

For MessageTest this tightens behaviour. A wait that used to fall through silently after 10 seconds now gets up to 20 and then fails with "timed out". Callers like openTab probably check their results afterwards anyway, but a timeout would still fail earlier and with a different message, so those callers need a look. The local copies go, along with the Looper, Duration and BooleanSupplier imports. In MyFarmFragmentTest, waitUntil becomes await and the Duration import stays.